Android lint and the IDE flag a "redundant cast" warning on nearly every `findViewById` call in the calendar screen and in several other fragments, adapters and view holders. `findViewById` already returns the type of whatever it is assigned to, so the explicit `(TextView)`, `(LinearLayout)`, `(ViewPager)` casts are noise. They bury real warnings and make the view-binding blocks harder to read. I'd like these lookups cleaned up across the app so the code reads consistently and the warnings go away, with no change to how any screen behaves.

In the calendar fragment's view setup, most widget lookups are written with an explicit cast. This covers the Gregorian, Islamic and Shamsi date labels, the weekday name, the eight prayer and solar time labels, the event and holiday titles, the two `LinearLayout` panels, the two tab labels, the `ViewPager`, the `RightAlignedHorizontalScrollView` and the `next`/`prev` `AppCompatImageView` arrows. The same block already has lines written without a cast, such as `RadioButton Quran = view.findViewById(R.id.qoran)`. That tells me the project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. So the casts are not needed. They are just leftovers from when the method returned a plain `View`, and the file mixes two styles for the same operation.

The cause is purely stylistic debt, so the fix should be too. I'm dropping the cast and relying on type inference from the declared type of the field or local. I'm not reaching for view binding or an annotation-based binder, even though the long run of lookups might tempt me. Either one would add a build dependency, change how fields are declared, and touch layout wiring. This task is only about warnings and readability, and a mechanical removal keeps the risk close to zero.

The runtime behaviour stays the same. With the generic signature the checked cast still happens at the assignment, just implicitly. A wrong ID or a layout that swaps a widget type would still fail the same way it does today. Inference only works where there is a target type. Every lookup here assigns straight into a typed field or a typed local: `eventTV`, `oghatTV`, the local `tv` used for `tv.append(...)`, and `scroller`. None of them is used inline as a call receiver, where a cast would still be required. I need to check that each field keeps its specific declared type and was not widened to `View`, because otherwise later calls like `setTextColor`, `setAdapter` or `append` would stop compiling. That holds for the `final TextView` locals, whose declared type stays.

Nothing else in the method changes. The tab click listeners, the city-name suffix on the prayer-times tab, the adapter setup on `monthViewPager`, the radio buttons and the arrow listeners that jump the strip to one end all stay as they are. Only the left-hand lookups lose their casts.

The same warning shows up elsewhere, so I'm doing the sweep project-wide rather than in one file. That means the treasury fragment's radio buttons, text views, share/copy icons and scroller, the reminder fragment's `WheelPicker`, checkboxes, radio buttons and layouts, the inbox list adapter's title and image, and the widget view holder's text, picture and close icon. Each one follows the same pattern of assigning into a typed field or local. Any remaining files with casted lookups still need a look so the style ends up uniform.

For verification, the main check is that the app compiles cleanly and lint no longer reports redundant casts in these classes. A compile failure would point straight at a field whose declared type is too broad. Beyond that, a quick smoke test that opens the calendar, switches between the events and prayer-times tabs, confirms the city label still appears when a city is set, and taps the scroll arrows would pin down that the inferred types match the layouts. The reminder and treasury screens and the widget list should also open without a `ClassCastException`.